The personalization screen's composable body is hard to read and risky to edit. It calls the Compose runtime through single-letter methods and odd type names (R, p(false), H, b0, k, f, g, h, y, L, c1_2, l.a), so nobody can tell at a glance where a group opens or closes, what is remembered, or what triggers a rebuild. Related composables in other files need the same cleanup. I want this screen to use the readable Compose runtime API names, with rendering, remembered state and recomposition behaviour exactly as they are today.

Today the body of PersonalizationScreenContent drives the composer by hand. It checks (changed and 3) == 2 together with y() to decide whether to call L() and bypass everything. Otherwise it opens groups with R(key) and closes each with p(false). It reads remembered slots with H(), compares them against androidx.compose.runtime.l.a, writes them with b0, reads composition locals with k, and tests inputs with f, g and h. The listState field is typed as c1_2. None of these names tell a reader what they mean, which is why the existing comments spend so many words explaining the pairing rules.

What each call does is clear from how it is used. R/p(false) brackets a replace group. H/b0 with the l.a sentinel is the remember pattern. k reads a CompositionLocal. f, g and h are change checks: g takes the Boolean showCelebration, and h is applied to the stateHolder callback holder, which fits an instance comparison. y/L is the skipping check followed by skip-to-group-end. So I am mapping each call one to one onto startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.Empty, consume, changed, changedInstance, skipping and skipToGroupEnd. The state built with e_2.M(false) becomes mutableStateOf(false), and c1_2 becomes State. I am not rewriting the body as idiomatic remember { } blocks or high-level composables. That would change slot layout and group keys, and the aim here is identical runtime behaviour with readable names.

The order and count of calls must not move. Every group key stays as it is (-1968400023, 1044878164, the repeated -1376208984 around each theme read, and so on). Every start must still meet its end on the same path, including inside the funnelPlanName branch. The two endReplaceGroup calls at the very end must still close the loading group and then the outer group. The change checks keep using or rather than ||. Each changed call consumes a slot, so short-circuiting would skip slots on some passes and throw the table out of step. The skip branch still leaves resetTrigger unwritten and creates no refs or states.

One edge case is p(false) itself. It takes an argument that endReplaceGroup does not. I need to confirm that every p(false) in this body really closes a group opened by R and not some other kind of group. The comments say every R is matched by a p(false) on the same path. Another is that changedInstance is meant to compare by identity, which is how stateHolder should be treated. I should check that the runtime's Boolean changed overload behaves the same as g did. The comments above the first remember and elsewhere still mention R(key), p(false) and H(). I am leaving their text alone in this pass, but it is probably worth a follow-up so they match the code.

The same renames have to happen elsewhere. The shared helpers take Composer and cast to ComposerImpl instead of m_2 and q_2. The source-label composable uses State and the renamed remember calls. The composable lambdas use skipping and skipToGroupEnd. A few unrelated parameter types get readable names too, such as CoroutineScope for launchProducer. Whatever constructs PersonalizationScreenContent now has to pass a State for listState, so those call sites still need a look.

A test should compose this screen and check that didStartProgress survives recomposition. It should check that the confetti callback is rebuilt only when showCelebration, stateHolder or confettiDescription change. It should check that the spinner callback is rebuilt only when uiState, listState, showCelebration or stateHolder change. It should toggle celebrationVisible and isLoading, with and without a fetched result, to cover every group path without unbalanced-group errors. It should also cover the skip path when changed has low bits 2 and nothing is invalidated.